Many Retrofit callback classes name their LiveData constructor parameter `codePrefixResponseLiveData`, even when the call has nothing to do with code prefixes. `TransferAddonsCallback` carries airport transfer add-ons, yet it uses that name. This misleads anyone reading or debugging the code. Each callback's field should say what it actually holds, and behaviour should stay exactly the same.

`TransferAddonsCallback` takes a `MutableLiveData<NativeBookingAirportTransferOutput?>` named `codePrefixResponseLiveData`. On a successful response it posts the body and logs its Gson JSON. On a non-successful response it posts null and logs the error code. In `onFailure` it prints the stack trace and posts null. The name is unclear and probably came about from copying a callback between classes. The same name also shows up in `ManageReservationCallback`, `CcBinCardsCallback`, `PersonalDataProtectionCallback` and the request-status and report-defect callbacks.

I'm renaming the field to `transferAddonsLiveData` and renaming each sibling after its own payload. A shared base class is an option, but that would be a bigger refactor. A plain rename keeps the logic, the null semantics and the logging exactly as they are. The parameter is private and positional, so positional callers need no change. Any call site that passes it by name would break, so I'll still search for named arguments. No new test is needed. An existing test, if there is one, should still see the body on success and null on HTTP error and on failure.